Two problems today. After the encrypted seed key file is exported to the Downloads/艾米聊 folder, a duplicate copy stays in the app sandbox. The sandbox copy should be removed once the export works, and kept if it fails. Separately, when the user answers the USB permission prompt, the app moves on to the U-key check even if permission was denied. That step should only run once permission is actually held.

In the seed key export path, a failed copy to Downloads/艾米聊 already returns early, and the comment there relies on the sandbox copy as the fallback. On success, though, the sandbox file is never cleaned up, so two copies remain. I'll call FileUtils.deleteFileOrFolder(file) right after that early return and before the success hint is built. That way the sandbox copy is removed only once the export has succeeded. I should check that nothing later in that method still reads `file`.

In the USB receiver, any ACTION_USB_PERMISSION broadcast inside the synchronized block goes straight to the activity switch that ends in uKeyInitCheck, whether or not the user agreed. I'll get UsbManager, look up deviceName in deviceList, and confirm hasPermission. If it fails, I log "U盘未授权" and return. Asking the manager reflects the real current state rather than only trusting the intent extra. It also covers a drive unplugged between the request and the reply, since the lookup then gives null. Tests should check that a denied prompt or a removed device skips uKeyInitCheck, and that a granted one still reaches it.